Tests that run several Robolectric screens in a row share state they shouldn't. The search-history DAO singleton survives from one test's application into the next, and the screen is not in touch mode as it would be on a phone. The "is every Volley request answered" check is also copied into separate test classes. Each test should start from a clean, phone-like state, and the request-queue check should be available to all tests from one place.

Today TestSupport.freshStart starts LawServer and uses reflection to null the private DatabaseHelper.instance, so a later test does not reuse a helper tied to an earlier application. SearchHistoryDao keeps its own singleton, though, and it survives the same way. That is probably why org lists and history can leak between tests. I clear it in the same method. Because its instance field can be assigned directly from the test, a plain assignment is enough there, with no reflection. I also put the instrumentation into touch mode. Without it, views can behave as if a keyboard or trackball drives them, and that probably affects list headers and focus. A new assertion expects the pull-down header of the newest list to have zero height when nobody pulls.

The queueEmpty helper exists as equivalent copies, differing only in wording, in NewestTabTest and CategoryListTest. Each copy reads RequestQueue's private mCurrentRequests by reflection and checks that it is empty while holding that collection's lock, because Volley changes it from its own threads. I move one copy into TestSupport as a public static method and have both classes import it. A reflection failure still becomes an AssertionError. CategoryListTest's setUp then calls freshStart instead of LawServer.start alone, so it needs to throw Exception. The tests to watch are the newest-tab refresh and load-more cases, the category search, and the start-up organisation count.